Our zero-argument callbacks, such as the date-confirm action, implement an opaque interface, f6.a_2, whose single method is called c(). Kotlin and Compose code expecting a standard no-argument function can't accept them directly. They should be usable as ordinary Kotlin zero-argument functions.

DateConfirmLambda extends g6.h_2 and implements f6.a_2, exposing its work through c(). On confirm it reads the captured day, hour, minute and the isLunar flag. It hands onConfirm the entered date and time, the lunar flag, and the date converted to the other calendar. Nothing about that logic needs to change. What needs to change is the contract: it should implement kotlin.jvm.functions.Function0<Object>, with the body moved from c() to invoke() unchanged.

I could wrap each instance in an adapter at the call sites instead. But that leaves f6.a_2 in circulation and adds an allocation per callback. It is cleaner to retype every implementer the same way. That covers the display tasks, StateAction, ActivityAction, TwoValueAction, SubmitAction and the others. SettingsRowClick also holds an onClick typed as the old interface, so its field and its call become Function0 and invoke(). Any remaining callers of c() still need a look. A test should confirm that invoke() sends onConfirm the same values c() did, for both lunar and solar input.